The view binding classes implement an unclear interface, `b2.a_2`, whose only root accessor is `a()`. Anything written against the standard AndroidX view binding contract cannot use them. They should work as ordinary `ViewBinding` implementations that expose their root view, and existing callers of `a()` should keep working.

Today `ProgressLabelBinding` implements `a_2` and overrides `a()`, which returns the `rootView` RelativeLayout. The same pattern repeats across the other binding classes: `EmptyViewBinding`, `ButtonRowBinding`, `ToolbarLayoutBinding` and more. Code that expects an `androidx.viewbinding.ViewBinding` and calls `getRoot()` therefore cannot accept them. I am switching the implemented interface to `ViewBinding` and adding an overriding `getRoot()`.

I could simply rename `a()` to `getRoot()`. That would break any caller that still uses `a()`, and I have not checked every call site. So I am keeping `a()` as a plain public method without `@Override`, since it no longer implements anything, and having `getRoot()` delegate to it. That way both names return the same view. I still need to check whether `b2.a_2` has other implementers or users. If nothing references it any more, it can probably go. A test should confirm that `getRoot()` and `a()` return the same root instance as a `ViewBinding`.